The video folder model has misleading fields. `path` holds only a folder's last name segment, and `title` holds the full directory path. Every reader has to remember this inversion, and comments have to explain it. The fields should say what they hold: the short display name under one name, the full directory path under another. The user-facing behaviour must not change, including titles, list labels, search and the bundles passed to the video list.

Today `FolderFragment` builds each `VideoFolder` by putting `new File(...).getName()` into `path` and the full folder path into `title`. `openFolder` then reads `title` into a local called `name` and `path` into a local called `path`, and the comments have to spell out which is which. I want the model to have `name` for the last segment and `path` for the full directory. I am keeping `path` as a field name but giving it the meaning it suggests, rather than inventing new names for both fields. Because `path` changes meaning instead of disappearing, the compiler will not catch every old use. I have to go through each reader by hand.

The readers I know of are these. `FolderFragment.openFolder` and the matching `MainActivity.openFolder`, which set the title text and fill the bundle. `FolderListAdapter`, which uses the short segment for its label, for the `"0"` → "Internal Storage" check, and for the search filter. The bundle keys stay as they are: "folderName" still receives the full directory and "folder" the last segment. That means `VideoListFragment` needs no change, though it is worth confirming it reads those keys the same way. The locals in `openFolder` get renamed to `dir` and `name` so they match the fields. A test should check that a folder like /sdcard/Movies gets `name` "Movies" and the full `path`. It should also check that the bundle and the title text come out exactly as they did before.